The dubbing screen refers to names that the libraries the project compiles with do not offer. It calls members that do not exist on the anchor adapter, the Glide request builder, the netty response type and the future returned by `HttpUtil.postForFuture`. It also fixes the background-music URL to one hard-coded server. I want the screen to compile again and keep its behaviour: the anchor list refreshes when a selection changes, the animated download marker appears, and synthesis still hands its result to the handler. The background-music address should come from app configuration so changing servers needs no code edit.

Today this activity is tied to names whose meaning is unclear and which the current APIs do not offer. The synthesis result is typed as `io.netty.handler.codec.http.n`. The Glide chains call `.i()` between `load` and `diskCacheStrategy`. The adapter is refreshed with `anchorAdapter.refresh()`, and the blocking call is `awaitResponse()`. The sibling views are being moved to the public names in the same pass: `DubbingView`, `AnchorRecyclerAdapter`, `CategoryTabFragment` and others will use `Glide.with(...).load(...).asGif()`, `notifyDataSetChanged()` and `getAdapterPosition()`. So the fix here is to follow the same vocabulary, not to add wrappers that keep the old names alive.

The mapping follows from what each call does where it sits. `R.drawable.downloadanchor` is loaded the same way in `DubbingView` and in the adapter's check marker, and those will use `.asGif()`, so `.asGif()` goes here too. The response object is only null-checked and then read, and the `Http` codec's full response type is `FullHttpResponse`. `AnchorRecyclerAdapter` extends `RecyclerView.Adapter`, so its own refresh is `notifyDataSetChanged()`, which I call at every spot that currently calls `refresh()`. That covers the list load callback, the item click, the restore-after-load paths and the reset on click. Missing any one of them would leave the build broken.

For the blocking call I switch to `getResponse()` on whatever `postForFuture` returns. The checked exceptions matter here. Java rejects a catch of a checked exception the try body cannot throw, and `getResponse()` probably does not declare `ExecutionException`, so that catch block has to go. I keep the `InterruptedException` catch. I still need to check that `getResponse()` actually declares it. If it does not, that catch also has to go or the file will not compile. The comment above `synthesizeSpeech` names the blocking method, so I update it to `getResponse` so it does not point at something that no longer exists.

The background-music URL is assembled in the item-click path from a literal host, port and template path plus `templateName + "/bgm.mp3"`. I move the base into a string resource read with `getString`. I considered a constant in `AppConfig`, since `CategoryTabFragment` reads its URL from there. But a resource can be swapped per build flavour without touching Java, and this activity already has a `Context`. The join inserts `"/"` before `templateName`, so the resource value must not end with a slash, or the URL gets a double slash. The resource has to be defined in the project's strings, and I need to confirm it is there. The relative `setBgm(templateName + "/bgm.mp3")` stays as it is.

The edge cases are mostly in the existing flow, and I leave them alone. `synthesizeSpeech` already tolerates a null response, and the message is still obtained before the null check. The restore path still sets `setShowGou(true)` before refreshing, so the adapter's `getShowGou()` branch draws the marker on rebind. The comment there notes that the selection check runs afterwards and replaces that image, and this ordering is unchanged.

A test should pin down a few things. The serialized `newDubbing` after an item click should carry a `bgmUrl` equal to the configured base, a single slash, the template name and `/bgm.mp3`. After a click, the adapter should get a data-set-changed notification and the clicked anchor should show its marker. A stubbed response handed back from `postForFuture` should still produce a message to `messageHandler`, and a null response should still take the failure branch.